The Hilt base class for the onboarding notifications fragment, like its onboarding siblings, relies on project-local helpers for its Hilt plumbing. These cover the view-model factory, the component manager, the context wrapper, the precondition check and the flag for fragment-context handling, and their names and behaviour do not match what they are used for. For example, whether the fragment uses its wrapped context is decided by a large-screen check. The base class should use Hilt's own runtime pieces directly, so injection, context wrapping and re-attach checks behave as Hilt defines them, independent of unrelated helpers.

Today Hilt_OnboardingNotificationsFragment does the standard Hilt fragment work through helpers whose names say nothing about Hilt. The default view-model factory comes from StringUtils.fragmentFactory. The component manager is a local ComponentManager. The wrapped context is a FragmentContextWrapper. The "onAttach called multiple times with different Context!" check goes through DayRangeCounter.checkState. The usesFragmentContext flag is set from ViewExtensions.isLargeScreen on the first base context. That flag is the part I trust least. The comment in initializeComponentContext even says it takes isLargeScreen of the first base context, which is screen size, not anything to do with how a fragment's getContext should behave.

The fix is to bind each piece to the Hilt runtime. DefaultViewModelFactories.getFragmentFactory builds the factory. FragmentComponentManager is the manager, and its findActivity does the re-attach check. Preconditions.checkState does the assertion. FragmentComponentManager.createContextWrapper replaces both the inflater clone and the component context. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies usesFragmentContext. GeneratedComponentManagerHolder and ViewBinding come from Hilt and androidx rather than local packages. I could keep the local types and rewire their internals instead, but that keeps misleading names on every onboarding fragment and leaves a second copy of logic Hilt already maintains. Pointing straight at the library removes that drift.

Because createContextWrapper returns a plain ContextWrapper, I widen the fragmentContext field and the local in onAttach from FragmentContextWrapper to ContextWrapper. FragmentComponentManager.findActivity accepts a Context, so the null-or-same-activity test keeps its shape. The double-checked locking in componentManager() stays as it is, including the volatile field and the lock object; only the field, return and constructed types change. The guard on the injected flag in both onAttach overloads also stays. So does the rule that initializeComponentContext sets its two fields only once, when fragmentContext is null.

The entry-point cast in the injection step changes from OnboardingNotificationsEntryPoint to DialogFragmentInjector. The step itself only casts generatedComponent() and calls getClass() on the result, with an unused fragment local, so it behaves as a non-null and type check. The cast now requires the generated component to implement DialogFragmentInjector. That still needs a look in the component definitions, otherwise the cast fails at first attach. The naming of that interface for an onboarding fragment is unclear to me, but I keep the type, as the sibling fragments also switch to similarly named types (ListFragmentInjector, GridFragmentInjector, SheetFragmentInjector).

The same conversion applies to Hilt_OnboardingIntroFragment, Hilt_OnboardingInterestsFragment and Hilt_OnboardingConsentFragment, and probably to other Hilt_ bases that import from managers, checks, factories, extensions, holders or binding. BaseFragment's ViewBinding bound probably has to move to androidx.viewbinding as well, or the type parameter B will not line up. Once nothing references the local helpers, they can go, but I should search for other callers first. The getContext override, which probably consults usesFragmentContext, now follows Hilt's flag instead of screen size. That is a real behaviour change on large screens and should be checked.

Tests should pin down several things. Attaching the fragment should yield a wrapped context and a working view-model factory. Attaching twice to the same activity should pass, while re-attaching to a different activity should fail with the exact "Hilt Fragments should not be retained" message. Injection should run once across both onAttach overloads. The layout inflater from onGetLayoutInflater should carry the Hilt context wrapper. getContext should return the same context on small and large screens.